The Playlist model's fields for id and name are being renamed, to playlistId and playlistName. The playlist dialogs still use the old id and name fields, so they no longer build. They should compile again and keep their behaviour: show the playlist name in the "加入到" toast and create new playlists with a timestamp id and the entered name.

In JoinPlaylistDialog, adding a song appends songId to playlist.songIds, saves the playlist through MusicRepository, and toasts "加入到" plus playlist.name. The create-new path in onNameEntered builds a Playlist, sets id to System.currentTimeMillis() and name to the entered nickName, then adds it to playlists. Playlist's fields are becoming playlistId and playlistName, so these references go stale. The fix is a straight rename at each use. I'm not adding alias getters, because the other dialogs are moving to the new names too; CreatePlaylistDialog's duplicate-name check now compares playlistName, and its StringUtils import moves from common to util.

Behaviour must not change. The id is still the creation time in milliseconds, and the new playlist still starts empty, without songId. Saved playlists probably serialize by field name, so I still need to check whether MusicRepository's stored data will still load the renamed fields. A test should check two things: the toast text uses playlistName, and a newly created playlist has a timestamp playlistId and the entered name.